The travel blog feature on the home screen is named with the unclear "BrivoLix" label in its API, response model, model view, presenter, view, fragment and adapter. That makes the code hard to find and follow. These names should say "TravelBlog" so readers can tell what the feature is.

Right now BrivoLixRepositoryImpl takes a BrivoLixApi and calls getContent with a fixed content URL, passed through the oddly named locale parameter. It wraps the result with callApi from BaseServiceAPI and returns a Single of BaseDataResponse over BrivoLixItemResponse. The whole home blog pipeline uses BrivoLix names: the Retrofit interface, the Gson response class, the model view with fromResponses, the presenter, the fragment and the adapter listener. Hints of what it is come from tracking strings like "Travel Blog", the fragment_travel_blog layout and the travelblogapi content URL.

I'm renaming the API-facing and UI-facing types to TravelBlog, keeping behaviour the same. I'm leaving BrivoLixRepository, BrivoLix and BrivoLixImpl, plus the brivolix package paths, for a later pass, which keeps this change smaller. In this file only the response import, the constructor parameter type, the api field and the return type change. The url and the callApi flow stay as they are. ApiServiceProvider needs provideTravelBlogApi, and the DI wiring that calls it probably needs updating too. It's worth checking that. The compile itself is the main check, along with existing tests around fromResponses mapping nulls to empty strings.